ExerciseCommentApi keeps its own copy of the Context in a field called context3, even though its BaseApi parent already holds the context passed to the constructor. The unclear name and the two copies make the class harder to read, and they invite drift if one is ever reassigned. The same pattern appears across several other API classes. I want this class to use the context it inherits, with no duplicate field. Loading student comments and modifying a comment must behave exactly as they do now, both online and offline.

Today the constructor passes the context to super and also stores it in context3. Every later use goes through context3: the userId lookup that loadStudentComments adds only when type is 4, the XXBHttpResponseHandler wrappers, the NetworkUtils.isNetworkAvailable checks, and the AsyncHttpHelper.post calls in both methods. The other API classes being cleaned alongside this one already reach the inherited field as context or this.context, so BaseApi probably exposes it to subclasses. That makes context3 a redundant alias with a meaningless name.

I will delete the field and its assignment and point each use at the inherited context. I prefer this to renaming context3 to something clearer, because a rename would still leave two fields holding the same object. I also do not want a getter: sibling classes already read the field directly, and this class should match them. Inside the constructor the parameter shadows the field, but after the change the constructor only calls super, so nothing there depends on which one is meant. One thing still needs a look before I rely on this. BaseApi must store the very object it is given, not something like an application context. The response handler and the toast helper may depend on the original Context, so that difference would matter.

Both the online and offline paths must stay the same. A test should check that type 4, and no other type, adds userId taken from the given context. Online, it should check that each method posts to its existing endpoint with that same context and wrapped handler. Offline, it should check that nothing is posted, a toast is shown, and a non-null listener gets onFailure(null) on the caller's thread.